Some report queries in the Ea041 DAO can produce malformed SQL. When the text returned by wherePadrao.getWhere("AND") does not end in a space, the next "AND ab50codigo IS NOT NULL" condition is glued onto the previous token. The query then fails or misbehaves. Both queries should build valid SQL whatever that filter returns.

In both query builders in Ea041DAO, the code appends whereTipo, then wherePadrao.getWhere("AND"), then "AND ab50codigo IS NOT NULL " with no leading space. Whether that works depends on getWhere ending its output with whitespace. I haven't checked its implementation, but if the fragment ends right after a value or parameter name, the result runs together, something like ":xAND ab50codigo". That breaks parsing or changes the meaning. The same pattern appears after getWhere calls in other DAOs, so the fix should be applied the same way across the project.

The smallest robust fix is a leading space on the literal that follows the dynamic fragment, which makes it independent of how getWhere formats its tail. Changing getWhere itself would touch every caller and their expectations. An extra space is harmless to SQL when the fragment is empty or already ends in whitespace. A test should build each query with a non-empty padrão filter, for both oper == 0 and the other branch, and assert that a space separates the filter from "AND ab50codigo".